The tile-state grid that drives blocks, bombs, items and walls is handled everywhere through bare integers such as 12, 13, 14 and 15. Nobody reading the physics code can tell what a check like "state == 13" means without hunting through comments, and comments already disagree in places. This makes collision, punch and blast code hard to review and easy to break. I want every tile-state comparison and assignment in the physics code, and in the map, item and game screens that share the grid, to read by meaning instead of by number. Gameplay must stay exactly the same.

The physics class reads and writes `stateArray` and `tileData[0]` with raw numbers throughout. In `checkTile`, 12 and 13 only set `blockBomb`. A second group (2, 4–11, 14) also kills the bot unless `blockDeath` is set, and 3 picks up an item. The four movement routines treat 13 as a bomb whose own position is the obstacle, 15 as the board edge and 14 as a hard block to slide around. The punch routines look for 13 in the current and adjacent tiles. The blast routine moves tiles through a small state machine: 1 goes to 2; 3 goes to 4; 4–7 step down on a quarter-second timer and return to 1; 12 becomes 8; 8–11 step down and end at 3 if an item is registered, otherwise at 1; 13 triggers the bomb in that tile. Each of these numbers has one fixed meaning, but the code never says what it is.

Nothing is broken at runtime. The cost is readability and the risk of mistakes. A comment in the blast code says "the states above (9, 10, 11)" while the case covers 8–11. The numbering is also not intuitive: the resting soft block is 12, but its burning frames are 8–11. I want named integer constants for empty space, item, the four item-decay frames, the resting soft block and its four burning frames, bomb, hard block and wall. They have to be compile-time `static final int` values, because they are used as `switch` case labels.

I could turn the states into an enum. But `stateArray` is an `int[]` shared across the game. Several places depend on the numeric order: range tests like `tileData[0] >= 8 && tileData[0] <= 13` and `< 8 || > 15`, and the item renderer computing a burn frame as `state - 4`. An enum would force a rewrite of all of these and of the array type. Plain named ints keep every value, every range check and all array arithmetic exactly as they are. That is why I am leaving the range checks numeric for now.

Some edge cases need care. The edge-detection helpers compare `tile == 13`, `tile == 12` and `tile == 142`, but those are tile indices, not states, so they must stay literal. State 2, the post-blast fire on empty ground, has no name in this pass and stays as 2. The compound condition in the bot's step-back logic keeps its current grouping exactly; I am only swapping literals. Every constant must hold the same value as the literal it replaces, or collisions, burn frames and item reveals will shift quietly.

The same grid is used in the base map and lab map renderers, the item handler, the initial grid setup and clearing in `Main`, the spectate reset in the game screen, and the bot-movement code in `BattleData`. All of these need the same treatment, plus an import where the constants are outside the package. Other readers of `stateArray` probably exist too and still need a search for leftover literals. I will also update comments that describe states by number so they name the meaning instead.

A test should pin each constant to its current integer. It should also walk the blast state machine: a resting soft block becomes the first burning frame. The burning frames step at timer thresholds 0.75, 0.5 and 0.25. When the timer reaches zero, the tile becomes an item if one is registered and empty space otherwise. An item tile goes into item decay and returns to empty. It is also worth checking that `checkTile` still sets `blockBomb` for soft blocks and bombs without killing the bot, and kills it for hard blocks and burning tiles.